On the club screen, tapping the boots image before any boots have been bought still opens the club share dialog, even though there is nothing to share yet. That dialog should only appear once the user owns boots. After buying, tapping the image should share the bought boots and offer a working Facebook share. The club screen must stay open either way.

Right now `showShareBoots`, the click handler for `ivBoots` in `ClubActivity`, reads the `user_boots` preference and always calls `Utils.showClubShareDialog` with it. Before a purchase that stored value is empty. So the user gets a share dialog with no boots and nothing real to share. The simplest fix is right there in the handler: check the value with `TextUtils.isEmpty` and open no dialog when it is empty. I could instead have the dialog reject an empty url itself. But then the dialog would still be built for nothing, and its other callers would change behaviour too. Guarding at the one click site keeps the change small.

The existing level-three test only checks that the screen does not finish and that `tvBootsDays` is visible. I'll widen it to cover the whole flow, which means casting the launched activity to `FragmentActivity` so I can read its fragment manager. First, tapping `ivBoots` must produce no "ClubShareDialog" and must leave the activity open. Next, the test buys through the "ClubBootsDialog" `btnBuy`, after which `user_boots` should end with "/boot-1-1.png". The purchase seems to open a share dialog by itself, so the test dismisses that one. A fresh tap must then show a share dialog whose "url" argument equals the stored boots and whose `fb_share` is visible.